Picking a display format under the Sci or Norm settings menus currently resets the whole calculator, so the user's work is probably lost just for changing how numbers look. Changing the format should save the choice and leave the calculator as it is. The menu's power-of-ten labels should also keep any formatting the label builder returns, not just plain text.

Right now, when the user confirms a choice in FragmentSettingShowFormatSci, the code sets settings.showFormat and settings.showFormatSci, calls CalcSettings.resetCalculator(), saves the settings and goes back up to the calculator fragment. The reset is the problem. A format change only affects how results are shown, so wiping calculator state is too heavy. I'm replacing that call with the lighter CalcSettings step the other settings paths use, and keeping the mode and digit assignments and saveSettings in the same order. FragmentSettingShowFormatNormal has the same flow and needs the same fix, including its comment that names the call.

The label rewrite in changeRadioText also moves. It stops using StringUtil.buildPowerOfTen and uses the power-of-ten builder in the stats text-format helper instead. That builder returns a CharSequence, so I keep the result as a CharSequence and pass it straight to setText. Converting it to a String would drop any spans, which is probably what makes the exponent show correctly. The Sci menu rewrites every row and the Normal menu only row 0, and both stay that way. A test should start the app, type an expression, change the Sci digits, and check that the expression and result are still there with the new format saved.